In the RS485 connection setup, the local variable that holds the configured RS485 address is named as if it were an index. Readers can confuse it with a port or list index. It should be named for what it actually holds, with no change in behaviour.

When the connection starts, the code reads "Rs485BaudRate" into this.baudRate and "Rs485Address" into a local called rs485Index. That local is then passed to client.setRs485Address on the new Rs485Client. The value is a device address, not a position in anything, so the name misleads anyone reading or changing the setup. That matters here because this.port sits right beside it. I am renaming the local to rs485Address so it matches the setting key and the setter it feeds.

This is a pure rename inside one method, so nothing outside it needs to change. The existing comment still holds: the address defaults to 0. Both parses also share one try, so a bad baud rate skips the address read too. I am not restructuring that try here, because that would change behaviour. No new test is needed beyond checking that the address still reaches the client as before.